The ad loader classes name the same three things differently. The base loader exposes the placement id, listener and container as posId, adListener and adContainer. Subclass constructors call them posId, slotId, placementId, adListener, adContainer and so on, and some bodies mix the names. This makes the loaders hard to read and easy to get wrong. The placement id, listener and container should each have one name everywhere.

The shared loader base is moving to one set of names: slotId for the placement id, listener for the callback and container for the view holder. Every subclass that reads the old fields has to follow. In KsBiddingAd I rename the constructor parameters to listener and slotId, keep container, and pass them straight to super. buildScene then builds the KsScene.Builder from Long.parseLong(slotId) in place of posId. Sibling loaders such as the Csj, Baidu and reward-video classes get the same treatment, including field reads in their bodies, and other subclasses probably need it too.

The risky spot is the KuaiShouS2SBidder.requestBidding call. Today it passes posId and then a separate slotId. Once the field is named slotId, that call sends slotId in both positions. I need to check where the old second argument comes from. If a local or parameter named slotId shadows the field there, the first argument would silently change to that local value and no longer be the placement id. A test should check that buildScene and the bidding request both receive the configured placement id. It should also confirm each constructor still forwards listener and container to the base class unchanged.